The repositories report a server-side "status false" failure by passing a bare 2 to their callbacks. That code appears in many places with nothing explaining it, and it is easy to get wrong or change in only some of them. It should become one shared, named meaning that every repository uses the same way.

In SubPackageRepository, the check-sub-package call gets a parsed response. When its status is false, the code calls callback.onFailure(2, response) and passes the server's own response through. The same literal 2 appears in the failure branches of the auth, cost detail, upload image, upload receipt and delivery repositories. Callers probably check that code to tell a business-level rejection apart from network errors. Spreading the raw number around leaves it unexplained and lets copies drift apart.

The fix is to move the meaning into a constant in the existing Constants utility class and use it here and in the sibling repositories. A local static field would keep the duplication across classes, so I'm not doing that. The constant has to keep the value 2, so every caller that compares against 2 still works. I'll check which presenters compare against the literal and switch them too. A test should confirm that a false-status response still reaches onFailure with that code and the original response object.